The tick-state accessors are misnamed. The one called "current step" returns the bar, the one called "bar" returns the beat within the bar, and "remaining" returns the subdivision. Callers keep misreading them. I want the accessors to be called getBar, getBeat and getSubdivision, with the values they return left exactly as they are.

In ClickScheduler, getCurrentStep computes the bar, shifted back for pending ticks. getBar returns clock.getCount(), the beat within the bar, and getRemaining returns clock.getSubCount(). The Clicker.TickState docs repeat the confusion. The names have already misled EventPool, which fills the subdivision from the bar-like value. Fixing only the javadoc would leave every call site reading wrong, so I would rather rename through the interface, the scheduler and its callers. Since getBar must now mean the bar, this is a shuffle of names rather than plain renames, and each call site needs checking for which value it really wants.

BeatClockTest calls clicks.getBar() to check beat counts. That call has to become getBeat() so it keeps asserting the same counter. The expected values stay as they are: 1 and then 3 in the tempo test, and 1 and then 2 after setSkipNext. ClickSchedulerTest's combined "bar beat subdivision" strings should keep their values as well. Any other callers of the old names probably still need a look.